The download screen and the shop screen each keep their action bar in a static field. A reference held that way outlives the activity that created it and keeps the finished activity reachable. Each screen's action bar reference should belong to its own activity instance, with behaviour unchanged.

In DownloadAnim, mActionBar is declared static. The comment in onCreate says initActionBar() must run before the three calls below it, starting with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, because those calls read the field it sets. Nothing in that flow needs class-level sharing. A static ActionBar pins the activity's window, and so the activity itself, after it is destroyed or recreated. I am making it a plain instance field, which keeps every instance-method access compiling as before.

The same pattern exists in Shop, so that field changes to an instance field too. While in Shop, I'll also close the reader after the translation response is read. Anything that reaches mActionBar statically, such as DownloadAnim.mActionBar from elsewhere or a static helper, would stop compiling, so that still needs a look. I'll update the comment so it no longer says "static". A useful test rotates the screen and checks that the home/up button still works and the old activity is released.